The class that holds per-sync-group server metadata is hard to read about. It has a numbered name that sits right next to a different sync group store, and its accessor on the database helper is called "server sync". Callers end up with fields like `syncGroupIndex` and comments about "the ServerSync" for what is really a metadata table: parent change list, state, cursor and sync group id. This confuses anyone working in the change list, download, registration and coordinator code. I want the type, its accessor and the fields that hold it to have one clear, descriptive name used the same way everywhere. Behaviour must not change.

Today `DatabaseHelper` builds a `SyncGroupStore2` in its constructor, keeps it in a field called `serverSync`, and hands it out through `getServerSync()`. `ChangeListDao` goes through that accessor for much of its sync group bookkeeping. It calls `updateParentChangeListAndState` after a backup, a resolution and a change list replacement. It calls `setSyncGroupState` to mark a group `PENDING_RESTORE`, `IN_CONFLICT` or back to `NORMAL`. It also uses `getParentChangeListId`, `getSyncGroupIdByName` and `resetSyncGroup`. The calls are correct, but the names are confusing. There is also a separate `SyncGroupStore`, reached through `getSyncGroupStore()`, so "SyncGroupStore2" tells a reader nothing about how the two differ, and "ServerSync" suggests a network component rather than a table of metadata.

I will rename the type to `SyncGroupMetadataStore`, the helper field to `metadataStore` and the accessor to `getMetadataStore()`. That name says what the object holds, it does not collide with `SyncGroupStore`, and it reads naturally at call sites like `getMetadataStore().setSyncGroupCursor(...)`. I could keep `getServerSync()` as a deprecated alias. It would only leave two names for one thing, though, and every caller is inside the project, so moving all of them at once is cleaner.

The work is mechanical but spread out. In `ChangeListDao` every `dbHelper.getServerSync()` becomes `dbHelper.getMetadataStore()`. That covers the commit and restore paths, resolution, conflict marking, the change list replacement path, `deleteChangeListsAndResetState`, the unfinished change list cleanup and `deleteConflictingChangeLists`. Beyond this file, `DatabaseHelper` needs the new import, field and construction. `CoordinatorService` holds its own `syncGroupIndex` field, which should become `metadataStore` so it matches. `DownloadHandler`, `RegistrationHandler`, `ConflictLoadTask` and `SyncGroupStore` each have call sites to update. `SyncGroupStore` registers its `SyncGroupIdListener` through the accessor. The class file itself has to be renamed as well. Other references, including tests, probably exist and still need a search.

I must keep the arguments exactly as they are. Some methods take the open `db` so they join the caller's transaction. These are `updateParentChangeListAndState` and `setSyncGroupState`. Others do not take it: `getParentChangeListId`, `getSyncGroupIdByName` and `resetSyncGroup`. Whether those share the transaction is a question about how the store gets its database, and this rename must not touch it. The `syncGroupId == 0` early returns stay as they are. One spot looks odd: the loop over `changeListIds` passes a change list sha to `getSyncGroupIdByName`. That is unclear to me and deserves its own look, not a silent fix folded into a rename. The "Update the ServerSync." comments keep the old wording, so I may reword them to match the new name.

Since nothing in behaviour changes, the main risk is a missed reference that fails the build, or reflection and string lookups tied to the old class name. I doubt there are any, but I will search the codebase for `SyncGroupStore2`, `getServerSync` and `serverSync`, including tests and any proguard or keep rules.

For tests, the existing `ChangeListDao` and coordinator tests should pass with only the accessor name updated. Those are the tests covering commit, restore, conflict marking and reset. They pin down that the parent change list sha and `ChangeListState` transitions stay the same. A quick check that `getMetadataStore()` always returns the same instance the helper built is enough to confirm the listener set up in `SyncGroupStore` is still attached to the object the other callers use.